When a city is added outside China (world data, not AccuWeather) by picking a local search result, it is saved to the followed list, but the app then marks some other city as current, or none, so the new city's weather is not the one shown. The previously current city stays current. The newly added city should become current, and its weather should be fetched.

The add-city screen also needs test coverage for what users do with it:
- opening it from the city manager's add tile
- trying to add a city that is already followed
- a search with no match
- traditional-Chinese and English searches
- online search from the keyboard's search key, for both the world and AccuWeather sources

In `CityAddLogic`, adding a go city calls `mAttentCityDataHelper.insertAttentGoCity(goCity)` and throws away its result. In the non-Accu branch, the `AsyncTask` then builds an id by taking `goCity.getGoCityCode()`, dropping its first two characters and parsing the rest as an integer. It passes that value to `setCurrentAttentCityId`. For a code like "go2643743" this yields 2643743, which is the city's catalogue number, not the row id in the followed-city table. That current-id setter probably matches on the row `_id`. So the "current" flag either lands on nothing or on an unrelated row, and the city the user just picked never becomes current.

The fix is to keep what the insert returns and use that. I store it in a final local, `attentId`, so the anonymous `AsyncTask` can capture it, and set `attentCityId` from it. I could re-query the followed table by go code inside the task, but that adds a read and a second way of finding the row. The insert already hands back the row id, and the test I add uses the helper's return value for exactly this. The Accu branch calls `updateAccuWeatherStart` and does not touch the current id this way, so I leave it alone. What happens if the insert fails and returns an error value still needs a look, but the already-exists check in front of it covers the usual duplicate case.

To pin this down, I add a test that sets the region property to "US". It follows Paris first and makes it current through the helper's own return value. Then it searches "lond" in English and picks London. It expects the activity to finish, the followed names to be Paris then London, and, after idling, London alone to be `current=1` with a weather row for go2643743. Beside it go further tests:
- a duplicate pick of an already followed city keeps the activity open, toasts `city_is_exist` and leaves one row
- "倫敦" in simplified Chinese shows the `bottle` empty view with `no_search_result`, while under zh-rTW it matches
- English does not match "伦敦" but matches pinyin "lond"
- online searches, triggered by sending `IME_ACTION_SEARCH` to the search field, find Sydney (go2147714) and, with `IS_ACCU_DATA`, Tokyo (226396) whose stored time zone should be 32400000

The first existing test now enters the screen the way users do: it taps tile 0 of the manager's grid and starts whatever intent that produced. To do this I split `start` so one overload takes an `Intent` and still checks that it resolves to the expected class.

These flows start weather updates on `AsyncTask`'s serial executor, and that work can outlive a test and write into the next test's database. I add an `@After` that posts a latch onto `AsyncTask.SERIAL_EXECUTOR` five times. Each round waits up to 20 seconds for the latch, then idles the main looper for one second, so chained tasks posted back to the main thread also drain. The city manager tests hit the same issue, so their teardown reuses this one rather than copying it.

The online tests wait until the adapter has results and the latest dialog is no longer showing. The result list probably fills before the progress dialog closes, and tapping while it is still up would be unreliable.